The long-press menu on a chord cell, like the other cell menus, builds its popup by reaching into internal fields of an opaque PopupMenu and menu helper. This is fragile and hard to read. The menu should open and dispatch clicks through the standard AndroidX PopupMenu API, with the same behaviour as today.

Today MenuLongClickListener builds a PopupMenu from the unclear k package. It inflates owner.measureMenuRes and assigns the click listener by writing straight to the menuItemClickListener field. It then casts popup.popupHelper to a MenuPopupHelper, checks b(), throws if the anchor field f is null, and calls d(0, 0, false, false) to show the menu. That duplicates what a proper show() does internally and ties the code to field names that mean nothing. MenuClickListener and PopupLongClickListener repeat the same pattern, so they get the same treatment.

I am switching to androidx.appcompat.widget.PopupMenu and using inflate, setOnMenuItemClickListener and show(). For that, MeasureMenuListener has to implement PopupMenu.OnMenuItemClickListener in place of k.r2_2, and so does ChordMenuListener. Its other interface becomes AccessibilityViewCommand with perform(View, CommandArguments), so it still needs checking wherever it is registered. The anchor is still the cell's contextMenuButton, and applyHighlight still runs after the menu opens. A test should long-press a cell, confirm the measure menu appears anchored there, and confirm that choosing an item reaches MeasureMenuListener with the right position and mode 0.